Several reads in the alarm editor view model still carry explicit casts on values that are probably already typed, namely the alarm price and the coin. The casts add noise and hide the real types. The goal is to drop them there, as related code elsewhere already does, with no change in behaviour.

In validate() and saveAlarm() the values from alarmPrice and coin are cast to BigDecimal and Coin. The same cleanup runs through the DAO and query classes, where casts on fields such as database and deleteStatement are going away. It appears that alarmPrice and coin are already declared with BigDecimal and Coin as their value types. If so, the casts do nothing, and removing them leaves the compiled code the same. I'm leaving the casts on market, alarmType, currency and selectedTicker alone. Those fields may be declared with a raw or wider type, and removing those casts could break compilation. Whether they could go too still needs a look at each declaration.

Before relying on this I need to confirm that the declarations of alarmPrice and coin really carry those type parameters. Without them, removing the casts won't compile. Null values behave the same, because a cast on null just passes it through. The existing null checks on alarmValue and alarmPrice therefore still apply. Any existing test of validate() that covers a null price, or the move to the current price on the trigger side, should still pass. The same goes for any saveAlarm() test that checks the saved fields.